The links page generator should let a template list a project's partners grouped by category and spread across numbered pages. Today the category loop tag offers its partners through its own interface, with its own method names. Partner tags nested inside it therefore cannot work the same way they would directly inside the page table. Partner loops, numbering and names should behave the same whether they sit in a category block or straight in the page. Otherwise a template that mixes categories and paging will not render correctly.

CategoryForEachTag walks the categories that its CategoryTemplate parent returns. For the current category it fetches partners sorted by a field through loadPartners and keeps that list, so indexOfPartner can return a partner's position in it. It exposes these through PartnerIndexProvider and CategoryProvider, with getCurrentCategory as the accessor. The new page table tag has to hand partners to the same nested tags. Keeping two parallel interfaces would mean every partner tag must probe for both. So I will make CategoryForEachTag implement the same PartnerLookup contract the page table uses, and rename its methods to getPartnersBy, getPartnerIndex and getCategory to match. A nested partner tag then asks its nearest PartnerLookup ancestor and gets the category's partners or the page's partners, depending on which one is closer.

Some other references move too. The constructor's RenderFlags wrapper becomes LinkExchangeStringKeys, as in MsnPopularityMapTag and probably the other tags. The branchFlag check in setParameter now reads from LinkAssistantProject instead of ControlFlags; that branching logic itself stays as it is. I still need to find every caller of the old method names and of PartnerIndexProvider, and every user of getCurrentCategory on CategoryProvider, because the interface renames will break them until they are updated.

There are two edge cases. getPartnerIndex returns -1 for a partner that is not in the list. It also depends on getPartnersBy having run first, because before that call the partners field is unset. The generator test should confirm that partners inside category blocks get numbered from the list the category loop built. It should also check that paging splits the project's partners across the expected files.